The method that parses the company lookup response is hard to follow because its local names describe "categories" and numbered "category element" arrays, not what the JSON really holds: a company object, its related block, the rows array and each row's values. Anyone checking which value index goes into which quote field has to translate the names in their head. I want the names to match the response structure so the parsing reads clearly. The parsing itself must behave exactly as it does now: same bundle keys, same values and same result codes.

The parser builds a JSONObject from the response and takes its "company" object. From that it reads "related", then the "rows" array, and for each row it reads the "values" array. From values it copies positions 2, 3, 4, 6 and 7 into the bundle under keys made of the row index plus the first entry of Constants.QUOTE_FIELDS[1], [0], [2], [3] and [4]. It then writes an empty string under QUOTE_FIELDS[5], and it does that twice. The result code starts at 102, and the comment says it becomes 103 when any lookup or cast fails. The logic is sound, but the names are misleading. categoryJsonObject holds the whole response and then the company object. relateJsonObject holds the related block. categoryElementJsonArray holds the rows, categoryElementJsonObj holds one row, and categoryElementJsonArray2 holds that row's values. None of this has anything to do with categories, so the names hide the structure.

I'll rename these to companyJson, relatedJson, rows, row and values, so each name matches the JSON key it comes from. I considered pulling the index mapping into named constants or a helper, since the code seems to invite it. I'm keeping this to renames only, though, so the behavior can be checked line by line: each lookup, cast, index and put stays where it is. The same kind of renaming is going on in the sibling fetchers, such as the quote, CID and company-list ones, so the style stays consistent across them. Nothing outside this method should need to change, because all the names are local. I'll still grep to make sure none of them shadows a field.

The edge cases stay as they are. If "company", "related" or "rows" is missing, the lookup fails. If a row has a values array with fewer than 8 items, getString fails, because the comment says positions up to 7 are read. A wrong JSON type makes the cast fail. According to the comment, every one of these cases ends in 103. The variable k is first set to String.valueOf(i) and then overwritten right away. That doesn't affect the output, and I'm not changing it here. I need to be careful with the comment edits, so that wording near the duplicate put still reads sensibly after the renames.

A test should use a fixture with company.related.rows holding two rows, each with eight or more values. It should check that keys like "0_" plus each quote field get the values from positions 3, 2, 4, 6 and 7 for symbol, exchange, last, change and percent. It should also check that field 5 is empty and that the return is 102. A second fixture with a short values array should check that the return is 103.